The ticket detail view model still depends on a flight repository and on a RequestFactory helper for building request objects. Those no longer match how the rest of the app is wired: the ticket screens now use a ticket repository, and other screens build their requests through the shared common request helper. As a result, the ticket detail code is out of step with its fragment. The view model should take the ticket repository and build its check-order, pay and fare-query requests the same way the rest of the app does. That keeps the ticket flow compiling and consistent.

Right now TicketDetailedModel takes a FlightRepository in its constructor as mRrepsitory. It builds three requests through RequestFactory.newRequest: FlightCheckOrderRequest in checkOrder, FlightPayRequest in payOrder, and FlightFaresRequest in queryFlightFare. The fragment that creates this model is moving to TicketRepository, and it will return TicketDetailedModel from createViewModel instead of a plain BaseViewModel. So the constructor type has to follow. Across the app, request construction is settling on app.di.CommonUtils.newRequest. PushSetFragment, ScanCompleteFragment and the account fragments are all switching to it, which leaves RequestFactory here as the odd one out.

The file already imports app.idcard.CommonUtils for other helpers, so importing app.di.CommonUtils under the same simple name would clash. I could fully qualify each call, as the account fragments do. Aliasing the import as RequestUtils is tidier in Kotlin, though, and it makes clear at each call site that this CommonUtils is the request builder, not the idcard one. The existing app.idcard.CommonUtils import stays as it is, and the unused FlightRepository import goes. TicketRepository lives under the repository package, so I import it from there.

Behaviour of the request-building sites should not change. checkOrder still runs createPassenger, createContacttel, createSegments and createPrice in that order and stops at the first failure. payOrder still sets orderno and payType as a string before calling lccPay. queryFlightFare still null-checks the request before serializing mSegments with FlightRequestCloner. I still need to check whether anything else in this model calls a FlightRepository-only method on mRrepsitory. If it does, that call has to map onto what TicketRepository offers. I also need to confirm that the new newRequest fills in the same common fields the old factory did.

A test should confirm three things. The fragment constructs the model with a TicketRepository. The pay request carries the given order number and the pay type as a string. A failed validation in checkOrder sends no request.